On the registration form, pressing submit with every field correctly filled in never registers the user. The form shows no error and nothing is sent, so the app never reaches the main screen. The form has no entry-date field, so that check can never pass. Even once sending works, the request has to carry the passport number, nationality and phone numbers the user just entered, not stale ones. After a successful registration the daily reminder must still be armed as before. Without this, no new user can complete onboarding.

The submit handler counts passing checks in `valid` and goes on only when the count reaches 13. Each check also sets a flag on InputInfoActivity, and the activity then shows the banner for the first failing flag. This form has no entry-date input, so nothing ever sets `entryDateValid` or adds to `valid` for it. The count probably stops at 12 and the submit branch never runs. The flag also starts as null, which would throw when unboxed in the banner code. I'll give `entryDateValid` a default of true, lower the threshold to 12 and call `showValidationErrors`, which reads these flags, from the listener. Faking a thirteenth increment would be worse: it hides the fact that this check does not exist on this form.

Once the branch can run, the request task builds its body from GlobalValues, not from the listener's local variables. So before `get()` I copy the checked `passportNumber`, `nationality`, `phone1` and `phone2` into GlobalValues. The third phone field holds a "nation-number" pair. I split it on "-" to fill `thirdPhoneNation` and `thirdPhoneNumber`, and use empty strings when the field is blank. The split assumes the dash exists whenever the field is non-empty, so the code that builds `phone3` needs a look to confirm it always adds one.

On an "S" result, the old call through the unclear `b.c.a.b.d.f.a_2.a(...)` helper gets replaced. I'll use a named scheduler that arms one RTC_WAKEUP alarm at the stored next notify time, or at the next NOTIFYCATION_TIME o'clock, and the Kotlin activity will use the same scheduler. A test should check three things. Twelve passing checks lead to a send with GlobalValues filled from the form. An empty third phone leaves both third-phone values empty. An "S" result stores the passport number and arms the alarm.